The auto-start click listener reaches directly into the fragment's fields, setting the pending auto-start flag and touching its data holder. That ties the listener to the fragment's internals. It should go through the fragment's own methods instead, with the flag still set before any vendor screen opens.

Right now `onClick` in `AutoStartClickListener` assigns `fragment.pendingAutoStartRequest = true` directly. It also calls `getClass()` on `fragment.dataHolder`, which acts as a null check before the `PrefsStore` from `getPrefs()` is used. Both field accesses depend on the fragment's field names and visibility. So the fragment cannot make these fields private or change how it stores them without breaking this listener. I want the fragment to own that state and give the listener small accessors: `setAutoStartPending(boolean)` for the flag and `getDialog()` for the object being null-checked.

The order stays the same. The flag is set before any vendor intent is tried, so it still holds when no manufacturer matches or every launch fails, as the existing comment says. The fragment needs the new setter and getter, and the old fields can probably become private. Any other callers of those fields still need a look. A test should check that after a click the fragment reports auto-start pending, even on a device brand with no matching screen.